The login screen tests cover successful login, but nothing checks what happens when someone asks for a verification code with a phone number that has no account. Such a user should be offered registration, and after confirming they should land on the phone registration screen with their number already filled in. A regression here would strand new users at login.

The existing tests in LoginTest build LoginActivity with Robolectric, tick the rules checkbox chk_rule, type into et_phone_num and drive the flow with helpers like click and await from AccountTestSupport. What the tests do not check is the unregistered-number branch. Tapping btn_get_code with an unknown phone should show a dialog, and confirming it should start PhoneRegActivity for a result. I'll use 13800000009 as the unknown number. That probably depends on the fake backend in the test support treating it as unregistered, which I still need to confirm. I'll add a confirmDialog step to accept the offer.

To check the outcome I'll read the next started-for-result activity from the Robolectric shadow of the activity rather than looking for on-screen state. That tests the hand-off itself. I'll assert two things: the target component class name is PhoneRegActivity, and the "phone_num" extra carries the typed number. The extra matters most, because losing it means the user retypes their number. The test needs the shadowOf, Intent and PhoneRegActivity imports.